The data usage summary screen can crash when its view is built: the per-SIM chart objects are used before anything creates them. The "loaded" state for each SIM slot can also carry over from an earlier view. Both SIM charts should show up reliably every time the view is created.

In the view setup, for each of the two slots the loop calls charts[slot].setSimSlotIndex(slot) and then passes charts[slot] to chartControl.initChartView. Nothing in that loop creates the element first. If the array only holds nulls at that point, which is probably the case, the first call throws a NullPointerException. The fix is to build a fresh DataUsageChartData for each slot right there, before setting its slot index. Doing it per view keeps each chart tied to the chartRoots of the current view, so a recreated view does not reuse a chart set up for an old layout.

The slotLoaded flags live on the fragment. That means they probably outlive a destroyed view, and a new view could treat a slot as already loaded and skip filling its empty chart. So I reset both entries to false before setUpTabs, and the tab logic starts clean. A test should create the view, destroy it and create it again, then check that no exception is thrown and that both slots load again.